The shared Compose preview wrapper is named `ecPreview`, in lowercase. That goes against the PascalCase convention for composable functions, and some files import it from other packages such as `uiutils` or `theme`. Preview code across the modules should use the wrapper by its conventional name from the single `app.theme` location.

The preview wrapper in `app.theme` is still named `ecPreview`. Every `@Preview` and `@ThemePreviews` function calls it this way, including the carousel preview that wraps `summaryCarouselContent` in this file. Composables that emit UI are expected to be PascalCase, so the wrapper should be renamed `EcPreview` where it is declared. Keeping a deprecated lowercase alias is another option. I'd rather not, because it would leave two names for the same thing.

The rename reaches every caller. In most files it is just the import and the call. A few need more care. One file imports from `uiutils` and another from `theme`, so both need to point to `app.theme`. The link preview passes its lambda as `sampleData =`, which has to become `content =`. I also need to look for callers in files I haven't touched. The check is that all modules compile and the previews still render.